The tracker publishes the recording's speedometer state as a system-wide sticky broadcast, which is deprecated and leaves the state outside the app; it should be kept within the app. Separately, once the debug "decrease wait time" option has been used, the shortened wait persists after it is switched off.

When a recording starts, the tracker sets WAIT_TIME to one minute if the debug option is on, and otherwise to its own current value. After one shortened session the field stays at one minute until the process restarts, so switching the option off does nothing. I want each start to choose explicitly between one minute and ten minutes (10 * 60 * 1000), so the option can be toggled back.

At the end of the update path, the intent holding the SpeedometerInfo and buffer JSON extras goes out through sendStickyBroadcast. Instead I hand that intent to SpeedometerProxy. It serializes the intent with Intent.toUri into the app's own track preferences and restores it with Intent.parseUri, returning null when nothing was saved or parsing fails. Storing the Intent avoids inventing a new format, since the extras are plain strings. Any code that reads the sticky intent through registerReceiver still needs a look, because it has to move to the proxy's getter. Tests should check that a second start with the option off gets ten minutes, that the saved state round-trips its JSON extras, and that the getter returns null when nothing was saved.